The train result view holder and its sibling ticket holders extend a base class with an unclear name, `a_2`. They call single-letter helpers such as `f()`, `b(id)`, `c(id, visibility)` and an `a(...)` method that is overloaded for both binding and setting text. Nobody can tell from reading the code what a call does. Mistakes hide easily among the overloads, and maintainers cannot check the code against the efficient-adapter library's documentation. The holders should build on the library's normal, readably named view holder API. Every row must render and behave exactly as it does today.

`TrainTicketViewHolder` extends `com.skocken.efficientadapter.lib.c.a_2<TrainTicketBean>`, and the names it relies on are unclear. From how they are used, `f()` supplies a Context, `g()` supplies Resources, and `b(id)` returns a View that gets cast to `TextView` or `LinearLayout`. `c(id, View.GONE/VISIBLE)` sets visibility and `e(id, drawable)` sets a background. `a` does double duty: `a(Context, TrainTicketBean)` is the bind override and `a(id, String)` writes text. That overload is the worst part, because a reader has to look at argument types to tell binding from text assignment.

The library's named holder, `com.skocken.efficientadapter.lib.viewholder.EfficientViewHolder`, exposes the same operations. I am switching the superclass to it and mapping each call one for one, keeping each argument as it is. `f()` becomes `getContext()` and `g()` becomes `getResources()`. `b` becomes `findViewByIdEfficient`, `a(id, text)` becomes `setText`, `c` becomes `setVisibility` and `e` becomes `setBackgroundResource`. The bind override becomes `updateView(Context, TrainTicketBean)`. I could add local wrapper methods with nice names over the old base class. That would leave the opaque dependency in place and add another layer, so I am not doing it. Pointing straight at the library's API is simpler, and the sibling holders are moving the same way.

Logic stays untouched. The top margin still goes only to adapter position 0, and other positions reset it to 0 for recycling. `day_count_text` still shows "+" plus `crossDay` when it is positive and an empty string otherwise. The ID-card icon still depends on `pullInByIdCard` equal to "1", and the selected/unselected backgrounds still depend on `data.selected`. `ticket_remain_layout` and `seat_price_layout` are still cleared on each bind before rebuilding. The seat column width arithmetic in the constructor is kept exactly; only the context accessor changes.

One edge I want to check is the click listener. It is an anonymous `View.OnClickListener` that calls the holder's visibility helper, and after the rename that call reads `setVisibility(id, visibility)`. The listener interface declares no such method, so the two-int call should still resolve to the enclosing holder, not some View method. I should confirm it compiles that way. `createRemainText` and the inflation of `ticket_train_seat_price_item` also take the context from `getContext()` now. The constructor calls `getContext()` right after `super(itemView)`, which should behave as `f()` did, but I should confirm it works at that point.

Other holders need the same treatment so nothing depends on `a_2` afterwards: `TrainAirTicketViewHolder`, `AirTrainTicketHolder` and `AirTicketViewHolder`. They also use `h(id, drawable)`, which becomes `setImageResource`. The adapters or binders that register these holders probably need a look to make sure they reference the library's adapter types consistently. I also want to search the module for any remaining `lib.c.` imports and helper calls such as `f()` or `b(` on holders.

For tests, I would bind a `TrainTicketBean` into an inflated row and assert a few things. The text fields should match `trainNo`, the from/to times and stations, and `runTimeSpanFormat`. `day_count_text` should be empty when `crossDay` is 0, and the ID-card icon should be GONE unless `pullInByIdCard` is "1". With `isExpand` true, `ticket_remain_layout` should be GONE and `hidden_layout` VISIBLE. A click on `ticket_info_layout` should toggle both and flip `data.isExpand`. Rebinding the same holder at a nonzero position should leave `topMargin` at 0.